Nothing in the test suite checks what happens when a user has deleted every sticker pack and then makes a new Hong. The bundled packs can be deleted from the post settings screen, and the sticker grid in the editor should still work: it should open on the picked photo and show an empty grid, not fail. I want a regression test for that case beside the existing publish flow. The test should go through the same popup-to-crop-to-editor path a real user takes, so it exercises the editor's real startup and not a shortcut.

Today the only Hong test, newHongIsCroppedEditedAndPublishedIntoTheChosenChannel, builds up the editor inline. It clears the first_hong_one and first_hong_two onboarding flags and points MainActivity.sf at MyApplication.sf. It resets GraphProcessActivity.mUnityPlayer and isUpdate, opens MiddleButtonActivity, clicks hongbtn, and feeds a picked photo path back to HongCropPhotoActivity as SELECTED_PHOTOS. It then keeps clicking sv_done until something is started. After that it takes the EditActivity and waits until the progress dialog closes and the private background field is set. Every bit of that is setup for the scenario I care about. None of it is specific to publishing.

The gap is an editor whose sticker data is empty. The user deletes the bundled packs through SticketManager.deleteSticketById, the same call the post settings delete uses, and then starts a new Hong. If the editor builds edit_gridView from the pack list and assumes at least one entry, for example by indexing into the first pack, this path would probably break. The current test never gets there because it always runs with the bundled packs present.

I'll move the preamble into a private static helper, editorOnAPickedPhoto, which returns the ready EditActivity. I'll call it from both the existing test and the new one. Copying twenty lines of brittle wait logic into a second test would mean two places to fix whenever the crop flow changes. A JUnit @Before would run it for every test, and the new test has to change the packs before the editor opens. So a helper the test calls at the right moment fits better. Moving the code into the helper must not change what the existing test does.

In the new test I create a fresh user, f1bare, so it does not share state with f1. Then I get SticketManager.getInstance on the application context. The bundled packs are probably seeded asynchronously, so I wait until getSticketInfo(uid) reports four. If I deleted before seeding finished, a late insert could put packs back and the test would pass or fail at random. Then I delete each one by parsing TieZhiZipBean.id as an int. One point still needs a look: deleteSticketById takes no uid. The loop only iterates this user's packs, but if ids are global, other tests that expect the bundled packs could be affected. A fresh user per test should keep that contained as long as each test's data is reset.

The assertion is that edit_gridView's adapter count is 0 once the photo is shown. That pins down two things. The editor opens all the way, past the photo upload and display wait in the helper. And it shows no stickers instead of stale or default ones. The wait inside the helper also guards against a crash in the editor's startup, since a crash would surface as a failure there. If the editor does break on an empty list, the fix belongs in EditActivity's grid setup and not in this test.

The new imports are TieZhiZipBean and SticketManager. GridView and the existing helpers such as Steps.next, Steps.get and TestSupport.waitFor are probably already imported or available. I need to check that the GridView import is present. No other file needs to change for the test itself.